The lifecycle hooks in BaseMapActivity are public: loadLaunchParam, doCreate, doResume, doPause, doDestroy, checkLaunchCondition and onLoginResult. Only the framework and subclasses should call them. Narrow them to subclass access, so map screens match the other base activities and outside code cannot invoke them directly.

BaseMapActivity declares its template hooks as public. That covers the abstract loadLaunchParam, doResume, doPause, doDestroy and checkLaunchCondition, plus the empty doCreate and onLoginResult. Its own doStart is already protected. The new screens built on BaseActivity, such as WebBaseActivity, FavoriteBrandEditActivity and LoginActivity, override loadLaunchParam, doCreate and checkLaunchCondition as protected. So the map base is the odd one out, and it exposes internal lifecycle steps as public API for no reason. I'll make all of these protected, matching doStart. I won't reshape the hooks into something like a shared interface, because that would force them back to public.

Java forbids an override from narrowing visibility, but it allows widening. Existing BaseMapActivity subclasses that declare these methods public still compile. They should probably become protected for consistency, and that still needs a look. The real risk is outside code calling these methods directly, for example onLoginResult from a login callback outside the class hierarchy. Any such call site in another package breaks, so it needs a search. A compile of the whole project is the real check.